CounterAdjuster and the surrounding code cast to ComposerImpl, a type the codebase is moving away from in favour of the public androidx.compose.runtime.Composer. The kind-0 increment and decrement should target a Composer, so this class stays consistent with the rest of the migration.

CounterAdjuster holds a kind and a target. In both its decrement and increment paths, kind 0 casts the target to ComposerImpl and adjusts its A field, and any other kind casts to ScopeObserver and adjusts derivedDepth. The class comment also names ComposerImpl. Other callers are switching their casts from ComposerImpl to Composer and importing androidx.compose.runtime.Composer. If this class keeps the old cast, it will be the odd one out, and it will probably stop compiling once ComposerImpl is no longer referenced.

I will import Composer, cast to it in both kind-0 branches, and update the comment. The ScopeObserver branch stays as it is. Composer needs to expose the A counter, and I still need to check that. The mismatch rule stays the same: a kind-0 target that is not a Composer still fails the cast. A test should create a kind-0 adjuster around a Composer and check that A changes by one in each direction. A second test should check that any other kind still moves derivedDepth.